The address-chooser screen still relies on bare numbers where Android provides named constants. The dynamically built address row has its orientation set to a literal 0, and the ripple background check compares the SDK level to a literal 21. This cleanup should make the intent readable without changing behaviour.

In the loop that builds each address entry, the fragment creates a LinearLayout `ll2` and calls `setOrientation(0)`, with a comment explaining that 0 means horizontal. Further down, it applies the ripple drawable only when `Build.VERSION.SDK_INT >= 21`. Both work, but the meaning sits in a comment or in the reader's memory. `LinearLayout.HORIZONTAL` is 0 and `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping them in keeps the behaviour and lets the stale comment go. I could instead rewrite the ripple block with `setBackground` or a compat helper. That would change more than naming, so I'm leaving the deprecated `setBackgroundDrawable`/`getDrawable` calls alone here.

The same cleanup belongs in the other fragments. ContactFragment has an identical SDK check. The `getSharedPreferences(..., 0)` calls become `Context.MODE_PRIVATE`, which needs the import. The cart adapter's string keys move to MyCartFragment's constants. Because the values are identical, there is nothing new to test beyond confirming the row still lays out horizontally and the ripple still appears on Lollipop and later.